The group info screen cannot yet act on a group. An admin has no way to rename the group, make a member an admin or remove a member, and a user has no way to leave a group. The leave question, the member options dialog and the rename in edit mode need working operations behind them. Renaming should also update the name shown in the chat list. Leaving should remove the chat from the list, even when the server refuses to drop the user's membership.

GroupChatManager can already create a members-only room on the group service and write its conversation row. It has nothing for changing an existing group. The group info screen, its member dialog and GroupChatHelper need three operations from it: rename, change a member's affiliation, and leave. Each one should come back as an Observable<Boolean>, so the callers can run it on the io scheduler and react on the main thread, the same way the existing calls work.

To rename, I build a MultiUserChat for the group jid. The server probably accepts a subject change only from an occupant, so if the room is not joined I join it first. I use the own number as the nick, taken from JidUtils.getJid() through getPrefixFromJid, which is probably the nick used when the creator joins. Then I write the subject into the "alias" column of the conversation row, so the list shows the new name right away. Only the affiliation strings "admin" and "member" map to grants. Any other value, including the "none" the dialog sends, revokes membership. That keeps the dialog simple, but an unexpected string also removes the member.

Leaving is revoking the user's own membership. The server may refuse it, for example when the user is the owner. A refusal arrives as XMPPException.XMPPErrorException, so I catch that, log it with AppLogger.warn, and delete the conversation row anyway, because the user still expects the chat to go away. Other failures, such as a lost connection, still propagate and fail the Observable. A test should cover four things: a rename updates alias only when the subject change succeeds; "admin", "member" and other values map to the right call; a refused leave still deletes the row; and a connection failure leaves the row in place.